Several ViewPager listeners across the app name the parameter of onPageSelected with the bare letter i. In the home screen's page listener this is hard to follow. The method mixes that index with a loop counter j, a tolerance, the mini-home start index and neighbour positions, so a reader has to keep stopping to work out which integer is the selected page. The same naming appears in the return-detail and category screens. I want these listeners to read clearly, with the selected page index obviously named, and with no change in paging behaviour.

Today onPageSelected in the home layout takes an int named i. It uses it throughout. On page 0 it refreshes the home layout if a refresh is pending. A jump of more than one page from currentPage raises the delay from 100 to 300. For pages at or past miniHomeStartIndex it schedules a mini-home load. Once the page is past that index it clears the home adapter. It resets mini homes before and after a window around i, and preloads the next and previous neighbours at twice the delay. It also updates furthestPage and currentPage. Inside the reset loops, j walks the pages while i is compared against it, and the two single letters are easy to confuse.

The fix is a rename of i to position in the signature and every use inside the method. Nothing else changes. I am not extracting helpers or reshaping the windowing logic. A pure rename is easy to review and keeps the risk near zero. Mixing in behaviour changes would make a readability pass harder to verify. I will keep j as the loop variable, since once the outer index is called position it reads fine as a counter. The comments already talk in terms of pages, so they still fit.

The same pattern exists in the return-detail layout, where i feeds currentPage and a TotalEvent. It also appears in two listeners in the category container, where i sets selectedIndex, is written into every entry of subIndexes, and indexes subViews. I will rename those to position too, so the convention is consistent. The onPageScrolled overrides still use i, v and i1. Their bodies are empty or not my focus here, so I will leave them. One of the category listeners has a doc comment that says "With i = 5". That probably should read position now and still needs a look.

The edge cases to watch are shadowing and missed occurrences. Any i left behind would fail to compile, and no field called position should be captured by mistake. A test is hardly needed for a rename, but existing paging tests should pass unchanged. A quick manual check should confirm that page 0 still triggers the home refresh and a long jump still uses the longer delay.